A saved widget button whose stored JSON has no switch-command list breaks when it is loaded and tapped: the code that sends commands fails on the missing list. Such buttons should load normally and send an empty command rather than fail.

When a WidgetBtn is rebuilt from JSON, optJSONArray returns null for KEY_SWITCH_CMDS if the key is missing, not an empty array. The current comment already notes this: the execTask calls then throw when they call optString on the null list. So a button saved without switch commands, probably from older data or a device type that never had them, crashes when it runs. The bright-command list can be null too, but its callers are said to check for null, though I still need to confirm each one.

The simplest fix is to turn a null cmds into a new empty JSONArray right after parsing, so execTask ends up sending an empty command. I could null-check inside each execTask path instead, but that spreads the same check across callers. I will leave brightCmds null so its "no brightness" meaning is kept, and update the comment to say this. A test should parse a button JSON with no switch list, check that cmds is empty and not null, and check that running it does not throw.